In SoundManager, the static MediaPlayer for background music is called mp, which says nothing about its purpose next to the sound-effect ids. Other short or misleading names in the code are being made clearer too. This is a rename for readability only, and behaviour must stay exactly the same.

SoundManager keeps a SoundPool for the move, complete and press sounds, plus one static MediaPlayer called mp. The loading code creates mp from R.raw.music and sets it to loop. startMusic starts it only if it is non-null and Options.musicOn is true. pauseMusic pauses it only when it is non-null and playing. The name mp means a reader has to trace its creation to learn that it is the looping music track and not a general player. I'll rename it musicPlayer so it reads alongside soundPool and the sound ids. A broader rename or wrapping it in a class would be more churn than the problem needs.

Because the field is package-private static, other classes in the package might reference SoundManager.mp directly. I still need to search for that before renaming. The null checks and the musicOn condition stay exactly as they are, and so does the comment that startMusic does nothing before loadSounds. This is a pure rename, so a build plus a quick check that music starts, loops and pauses as before is enough.